The Bluetooth connection base class is hard to read. The discoverability mode is a bare number, 10390323, stored in a field called serviceId, even though it is an inquiry access code and not a service id. The field that holds the link's transmit MTU is called maxPacketSize. The constructor parameters are named uuid1 and uuid2. Static fields are written through `this`. I want the names and values to say what they mean, with no change in behaviour, so the client, server and tests are easier to follow.

BtConnection's constructor sets serviceId to 10390323, which is the general inquiry access code (0x9E8B33). BtServer later passes that value to setDiscoverable. I will use DiscoveryAgent.GIAC instead of the literal and rename the field to accessCode, so the server call reads as intended. The value is the same, so discoverability does not change. maxPacketSize is filled from getTransmitMTU() in both BtClient.openConnection and BtServer.run, and send() compares against it. I am renaming it to transmitMtu to match receiveMtu and what it actually holds. The constructor parameters become code and uuid. Several static fields (uuids, connected, connection, localDevice) are assigned through `this`, which suggests per-instance state that does not exist, so I will assign them directly. I am keeping the existing semantics as they are: send() still requires the buffer to be strictly shorter than the transmit MTU, and it still returns 0 until a link sets that MTU.

Because these are public statics, every reference has to move together. BtClient and BtServer pass DiscoveryAgent.GIAC to super instead of the literal and write transmitMtu. The server uses accessCode in setDiscoverable. BluetoothTest sets BtConnection.transmitMtu. The test should continue to check three things: send returns 0 when the MTU is 0, a buffer equal to the transmit MTU is rejected with 0, and a shorter buffer is sent and reports its full length.